Item clicks in the butler (GuanJia) list can go to the wrong screen. Every adapter shares one listener, so the last listener added through any adapter gets every click, and it stays referenced after its adapter is gone. Each adapter should report clicks only to its own listener. Also, the highlighted item is not reliably shown as selected: recycled rows can keep a stale highlight.

Right now `listener` in `GuanJiaItemAdapter` is a static field, and `addRecycleItemListener` writes to it through the class. The existing comment on the field says the same: the last listener added through any adapter wins, and it outlives that adapter. With two lists alive at once, clicks in one list probably fire the other screen's callback, and a finished screen's listener stays reachable. I am making `listener` an instance field and having `addRecycleItemListener` set `this.listener`. `ItemAdapterViewHolder` is a static nested class, so it cannot read an instance field. I am making it an inner class so it sees its own adapter's listener. I prefer this to passing the listener into the holder's constructor, because a listener added after holders exist would then be missed. Reading it at click time always sees the current value. The holder's click code should still cope with no listener having been added; I need to check that.

For selection, `onBindViewHolder` only fills in the info, so a recycled view keeps whatever selected state it had before. I will set `itemView.setSelected(i == selected)` on every bind. Whatever code changes `selected` probably also needs to notify the old and new positions, and I still need to look at it. Tests should cover three things. Two adapters with separate listeners each get only their own clicks. After binding, only the row at position `selected` is selected. A rebound recycled holder loses its old selected state.